In KindsActivity, the flatMap callback that unwraps the search results names its response parameter `commentInfoTopResponse`, yet it holds a list of SearchInfo, not comment info. The misleading name makes the code harder to read. It should have a neutral name that matches the similar search code elsewhere, with behaviour unchanged.

The Func1 inside flatMap takes a TopResponse<List<SearchInfo>> called `commentInfoTopResponse`. If getStatus() equals "200" it emits getData() through Observable.just. Otherwise it returns Observable.error with a Throwable built from getInfo(). The name probably came from copying comment-loading code, and it tells a reader the wrong thing about the payload. SearchActivity has the same unwrap pattern under a name of its own, `teachersResponse`. I'm renaming that one to `response` too, so the two classes match.

This is only a rename, so I'm not pulling the status check into a shared helper, even though the duplicated blocks suggest one. That would be a bigger change. The status comparison, the error message source and the subscriber all stay as they are. A test would only need to confirm that a "200" response still emits its data and any other status still errors with the info text.